The search album adapter no longer matches its shared base adapter or the generated navigation code, so the build fails. The base adapter's binding hook now takes a nullable item under a different name, and the album-details navigation action has new argument names. Update the adapter so it compiles again, and keep tap-to-details navigation behaving the same.

AlbumAdapter extends DefaultBindingAdapter and overrides onBindViewHolder with a non-null SearchedArtistAlbum. The base class's per-item hook appears to be bindItem now, taking a nullable item. CategoryAdapter, ArtistAdapter and the others are all moving to that same form, so my override no longer overrides anything. Assigning binding.searchedArtistAlbum = item should still accept a null, because data-binding variables are nullable, so I only need to change the override's name and nullability. I don't need a guard here. The bare companion object also becomes companion object {} to match the other adapters.

The click path calls SearchDirections.actionToAlbumDetails with name, fromRoute and albumName. The generated directions now appear to be createActionToAlbumDetails with label, category and query. I keep the values as they are: name.toString() goes into both label and query, a null name still arrives as the text "null", and the category is "artists" when showArtists is set and "albums" otherwise. A test should tap an item in each mode and check the arguments the details screen receives.